The `id` attribute is lost on every read and write of action parameters and the other generated components. When a document is read, its `id` values are dropped. When a document is written, an attribute with an empty name comes out instead of `id="…"`.

The generated binding classes for these components, starting with the action-parameters binding, need to read and write the attribute under its real name, `id`, the same way their other attributes work. Without that, identifiers do not survive a load/save cycle, and anything that looks components up by id breaks.

Inside the action-parameters binding, every place that should deal with the `id` attribute uses an empty local name. The nested class's `serializeAttributes` calls `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. The unmarshaller states call `context.getAttribute("", "")` before `eatText1`. The `enterAttribute` states compare `___local` against `""`. No attribute in a real document has an empty local name, so the lookups return a negative index and the `id` value is never consumed. On output, an attribute without a name is emitted, which is at best malformed.

The cause is that the attribute's local name never made it into these calls. The outer unmarshaller shows that this matters beyond the nested type. In its state 1, the presence of the attribute decides whether to consume it and hand the event on to the current handler. Its `enterAttribute` branch spawns a `ParameterTypeImpl` child and adds it to `_getParameter()` when the matching attribute shows up. With an empty name, that branch can never fire, so parameter children driven by `id` are never built.

The fix is to use `"id"` as the local name everywhere this attribute is looked up, started or compared, keeping the empty namespace URI. I will also pass `"Id"` as the field name to `context.text`, so conversion errors name the property instead of an empty string. I prefer this to hand-parsing the attribute elsewhere or renaming the property, because the state machines are otherwise correct; only the name is wrong. The `==` comparisons on `___local` and `___uri` follow the existing pattern. They depend on the runtime handing over interned strings, which is probably the case here since the empty-string comparison on `___uri` relies on it too. A string literal `"id"` is interned, so the identity check holds.

Documents without an `id` attribute should behave as before. `getAttribute` returns a negative index, the `attIdx >= 0` branch is skipped, and the state machine continues as it does today. Serialization of the nested type writes the attribute unconditionally, so a null `_Id` probably still needs a look. The sibling classes guard with `_Id != null`, and this one may differ. Documents that carry `id` together with other attributes should each be consumed once. The consume-then-forward pattern in the outer handler states should keep that true now that the lookup actually matches.

The same empty name appears in sibling bindings that share the runtime, so the fix has to go there too: `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and others. Each has the same `startAttribute`, `getAttribute`, `enterAttribute` and `leaveAttribute` spots, with `eatText2` or `eatText4` in place of `eatText1`. Fixing only one class would leave `id` broken elsewhere. Any other generated class that still uses `""` for an attribute name should be checked in the same pass.

A test should unmarshal an action-parameters document holding several parameters, each with a distinct `id`. It should check that the parameter list is populated and each `getId()` returns the right value. Then it should marshal the result and check that the output contains `id="…"` with no empty-named attribute. A second document without any `id` should still unmarshal without error. The same round trip should cover the list, version-information and datasource-list components.